The download service's public pause and resume methods are named `PauseTasks` and `ResumeTask`. These break Kotlin naming conventions, and `PauseTasks` wrongly suggests a batch operation. Callers should use `pauseTask` and `resumeTask`, which state plainly that each acts on a single task id. Behaviour must not change.

Today `DownloadService` exposes `PauseTasks(id)` and `ResumeTask(id)`. Each takes one task id and works under `synchronized(_dao)`. Pausing loads the task, calls `pause()` and updates the dao. `addTask` calls `ResumeTask` for an existing paused task, and a comment in `startTasks` names it too. The capital letters stand out next to `addTask` and `startTasks`. The plural in `PauseTasks` is simply wrong, since the method takes a single id. I'll rename them to `pauseTask` and `resumeTask` and keep the bodies and locking exactly as they are.

I'm renaming rather than adding wrappers with the old names kept, because keeping both names would leave the confusion in place. Callers in `DetailActivity` and `SimpleDownloadInterface` have to be updated in the same step, and I should search the project for any other references, including the comment in `startTasks`. Since behaviour is unchanged, tests only need to confirm that pause and then resume still move a task through the same states as before.